The applet's load slider has a misleading name. It drives the value in the load ("carga") field, textCarga, but the scrollbar and its handler are named as if they set a constant. Anyone reading or testing the applet has to work out that "Constante" means the load. The slider and its change handler should be named for what they control, so the code reads consistently with textCarga. Behaviour must not change: the same range, the same default of 50, and the same displayed value.

Right now the field sbConstante is a horizontal Scrollbar with an initial value of 50, and it sits in the centre of panel4. Its AdjustmentListener forwards to sbConstante_adjustmentValueChanged. That handler scales the value with 30.0 * value / 90, which maps the default 0–100 range (visible amount 10, so the top is 90) onto 0..30. It rounds the result to one decimal and writes it into textCarga. It only updates the text field; the canvas still waits for Calcular. Nothing in the scrollbar is a "constant". It is the load input, so the name hides its purpose next to textCarga and label1.

I'm doing a pure rename to sbCarga and sbCarga_adjustmentValueChanged. I'm not restructuring the listener or moving the scaling logic, because the goal is readability with no change in behaviour. The field declaration, the setValue/setOrientation/addAdjustmentListener setup, the panel4.add call, and the handler body all switch to the new name. The scaling formula, the rounding and the comments stay exactly as they are. The field is package-visible, so other code in the package may reference it. The test class does: it checks isAncestorOf on the scrollbar and drives it through its mover helper by calling setValue and firing the first adjustment listener by hand. Those references have to be renamed too, or the tests won't compile. Other callers in the package probably don't exist, but a quick search for sbConstante is worth doing.

The existing tests should keep passing unchanged apart from the name. That means the scrollbar is still in the applet hierarchy, textCarga still starts at "15.0", and moving the slider still produces the same rounded values. Those checks together show the rename kept the behaviour intact.